Several Robolectric test classes each copy the same teardown that cancels the app's pending OkGo/OkHttp requests, and two test classes each have a private helper that finds a view by its text. Each piece of logic should live in one shared place, so a fix only needs to be made once.

Today MainMenuTest, StartAppSmokeTest and ServiceCallsTest each have an @After method. It takes the OkHttpClient from OkGo, calls dispatcher().cancelAll(), then waits up to 2000 ms for runningCallsCount() to reach zero. This exists so that requests from an app still running, for example during the sign-in flow, cannot answer into the next test's app. The three copies match word for word, comment included. LiveSettingsDialogTest and PlayerTest each carry the same recursive find(View, String), which returns the first TextView whose text matches exactly, or null.

Harness is already the shared helper class and already has waitFor, so I'll move both pieces there as static methods: a cancel helper and a view finder. Each @After then makes one call, and each click helper calls Harness.find. I'll use fully qualified okhttp3 and OkGo names in Harness so its imports stay small. Harness will still need imports for View, TextView and ViewGroup if it doesn't have them already. The test classes then drop their OkGo, OkHttpClient, ViewGroup and TextView imports where nothing else uses them. Nothing should change in behaviour: the 2000 ms bound, the exact-text match and the null result stay as they are. The existing tests should still pass, and that is the check.